Two problems show up around loading the forum user's profile in the background. First, if the screen that started the task goes away before the task runs, the task dereferences a context that no longer exists, and the app can crash. The task should just quietly do nothing in that case. Second, once a user's avatar and username are stored locally, later fetches never update them. A changed username or avatar keeps showing the old value. The stored profile should always reflect the most recent successful fetch.

Right now `doInBackground` in `GetForumUserProfileTask` calls `mWeakReference.get()` over and over. It does so to read the visitor string, read the `forum_new_api` flag through `AppDataHelper`, build profile and avatar URLs, make the HTTP calls and save the result. The reference is weak, so any of those calls can return null once the context has been collected. The very first use, `getString(R.string.forum_visitor)`, would then throw. Worse, the referent could disappear partway through, so a later call gets null even though an earlier one succeeded.

I'll read the reference once into a local `context` at the top and return null right away if it is null. I then use that local everywhere, including the calls to `ForumUrlHelperX32`, `ForumUrlHelper` and `saveForumUserInfo`. The local is a strong reference for the rest of the background work, so the context stays alive until the task finishes. That makes the checks consistent. The other option, null-checking before each call, is noisier and still racy between checks. Returning early leaves `mAvatar` null and `mUsername` unset. `onPostExecute` probably reads those and probably also touches the context, so that method still needs a look to confirm it copes with this path.

The stale-data problem is in `saveForumUserInfo`. It calls `insertWithOnConflict` with `CONFLICT_IGNORE`. If the table has a unique constraint on `key`, which is probably the intent, a second save for the same key is silently dropped. Switching to `CONFLICT_REPLACE` makes each save overwrite the old row. I prefer that to a separate update-then-insert, because it keeps one statement. I should check that the table actually declares `key` as unique or primary. Otherwise REPLACE behaves just like a plain insert and rows pile up. `queryForumUserInfo` would then need to pick the newest row.

A test should pin down two things. First, running the task with a cleared weak reference returns without throwing. Second, calling `saveForumUserInfo` twice with the same key but a different avatar and username leaves one row. `queryForumUserInfo` should then return the second set of values.